The screen-text checks that the job tests call (a whole-screen check plus a check that specific views carry text) sit in a test-local helper called ScreenCheck. Other suites need the same checks, so they should move into the shared start package under ScreenTexts, with assertGood and says. Every job test should call that one shared set rather than keeping its own.

Today the recharge tests call ScreenCheck.shows on a screen and ScreenCheck.says with a list of view ids, as in the scheduled recharge add and detail steps. The other job tests do the same: PartB2, PartC1 and the prepaid home tests. The helper is probably a local class next to these tests. A stranger importing it would reach into a test package. The start package already holds AppStart, which these tests use to wait for the next activity, so the text checks fit there as ScreenTexts. I am also renaming shows to assertGood. In these tests shows is already a local helper that checks for a specific string, so a second "shows" with a different meaning is confusing.

The move is mechanical. Each call maps one to one, with the same arguments and the same order. The recharge test gains an import of start.ScreenTexts. The other test files also need their imports checked. Whether the old ScreenCheck class is deleted or left as a thin forwarder still needs a look, and nothing should keep calling it afterwards. The assertions themselves do not change, so the tests need no new cases. The measure is that the existing job tests still pass and still fail on a screen with missing or bad text.